When the rewarded video ad is requested from the play-ad screen, the screen does not reliably receive the ad's callbacks, such as loaded, rewarded and closed, because the ad instance is shared. Afterwards a destroyed screen may stay attached to that shared ad. The screen should get its own ad events while open and stop receiving them once it is gone.

Right now the click handler fetches the rewarded ad with MobileAds.getRewardedVideoAdInstance, passing the current activity from AppUtils, and then checks isLoaded to show it at once. The comment there notes that the instance is shared. Nothing ties this activity to that instance as its listener at the point it is fetched. Whatever listener was last set on the shared object, perhaps from elsewhere or from an earlier copy of this screen, gets the callbacks. This screen's progress bar and reward handling then never hear back. So I set the listener to this right after obtaining the instance, before the isLoaded check. That way a direct show, or a load that finishes later, reports to this activity. The activity already handles the click, so it presumably also implements the rewarded listener interface, which I should confirm.

The other half is teardown. Since the instance outlives the activity, onDestroy clears the listener by setting it to null. That stops callbacks from reaching a dead activity and lets it be collected. rewardedVideoAd is null until the user clicks, so I guard for that. The EventBus unregister stays as it is. A test should check that callbacks reach the activity after the click, and that after destroy the shared instance holds no listener.